The warning list screen starts a network request for warning data but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can crash the app or leak the activity. The request should stop when the screen closes.

The warning data request goes through server, subscribed with safeSubscribe and an anonymous Observer of ResponseData<List<ResponseWarnMainModel>>. That observer's onSubscribe is empty, so nothing keeps the Disposable. The activity also has no onDestroy. Once it is torn down, the request keeps running, and onNext or onError can touch views that are gone. The pending observer also keeps a reference to the activity. I'll keep the Disposable in a field when onSubscribe hands it over, and in a new onDestroy I'll dispose it if it is non-null and not already disposed, then call super.onDestroy().

A CompositeDisposable would be the tidier choice if the screen had several streams. This observer is the one subscription I'm dealing with, so one field is enough. Pagination (maxPage) probably reruns the request for each page. Each new subscription overwrites the field, so only the most recent request gets disposed. I need to check whether an earlier one can still be running when that happens. A test should close the activity while a request is pending and check that no callback runs afterwards.